Several SWT windows and dialogs, including the order entry window's master, detail and lower tables, set colours and cursors with bare numbers such as getSystemColor(2) or a cursor style of 21. Nobody can tell from reading that these mean black text or a hand cursor. Replace them with the named SWT constants across the project so intent is clear, without changing how anything looks.

In OrderEntryWindow the three tables (masterTable, detailTable, lowerTable) each get a pale yellow background from new RGB(255, 255, 208) and a foreground from display.getSystemColor(2). The 2 is SWT's value for COLOR_BLACK, so the text is black, but the literal hides that. The same pattern appears in the multi-select, selection and menu combo dialogs, in DataFormWindow and in ImageRegistry's GC text drawing. Several of those dialogs also build their cursor with new Cursor(display, 21), which is SWT.CURSOR_HAND. I'll switch every one to SWT.COLOR_BLACK or SWT.CURSOR_HAND. The values are identical, so rendering stays the same. I'm not introducing a shared colour helper or caching a Color, because getSystemColor already hands back a system-owned colour that needs no disposal.

Any file that uses SWT.* needs org.eclipse.swt.SWT imported. ImageRegistry lacks it and needs it added. OrderEntryWindow probably imports it already, but that still needs a look. Other literals nearby, such as GridData(1808) or GridData(4, 4, ...), could get the same treatment, but I'm keeping this pass to colours and cursors. There is no behaviour to test beyond compiling. A quick check could assert that SWT.COLOR_BLACK == 2 and SWT.CURSOR_HAND == 21 so the swap stays visually neutral.